The scroll listener in BatteryDataPresenter uses meaningless parameter names (i, i1, i2) for the AbsListView callbacks. That makes the idle-state check and the scroll callback hard to read and easy to misread. Give the parameters descriptive names without changing behaviour.

The anonymous AbsListView.OnScrollListener in the presenter overrides onScroll with parameters named i, i1 and i2. It also overrides onScrollStateChanged with a parameter named i. That last one is compared against SCROLL_STATE_IDLE to return early while the list is still moving. The generic names hide what the values mean. A reader has to look up the interface to see that the single int is the scroll state, and that onScroll's ints are the first visible item, the visible item count and the total item count. This is a naming problem only; the logic is fine.

I'm renaming the parameters to match the meanings the Android interface documents: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm leaving the bodies alone. onScroll stays empty, and the idle check stays exactly as it is apart from the name. Java parameter names don't affect the override signature, so no caller has to change. No new test is needed, though existing tests of the scroll-idle behaviour should still pass.